The database class exposes its DAOs only through accessors whose names do not match what they return, e.g. a gift-named accessor returns song data. Callers ask for these DAOs by the names of their types and currently fail to compile. They should resolve to the same DAO instances.

SingLiteDB declares abstract accessors whose names do not match their return types. The SongDao comes from getGiftDao, the UserDao from getSearchDao, the UserMarkDao from getFollowDao, the AccountDao from getUserDao, and the SongCollectedDao from getSettingDao. Other code in the project probably calls songDao(), getSongDao(), userDao(), userMarkDao(), accountDao() and songCollectedDao(), so those calls have nothing to bind to. Renaming the abstract accessors is risky, because the generated implementation and any existing callers depend on the current names. I will add concrete methods that simply delegate instead. Both songDao and getSongDao are needed, since callers use both forms.

The delegating methods hold no state, so each one returns whatever the underlying accessor returns. Whether that is one shared instance is up to the implementation. A test should check that each new name returns the same object as its matching accessor. I still need to check the callers, to confirm which names they use.